Some of the app's string resources still hold placeholder values that only repeat the resource name. Examples are "Onboard text 1", "Board paper msg", "Day in bangla" and "Label next animated card section". Students see these on screen instead of real wording. The existing layout text check only catches view names and id words, so these slip through. Every string whose value just restates its own name with a naming word such as a number, "msg", "label", "text" or "hints" should get real copy. A test should keep new ones from appearing.

LayoutTextsTest checks the texts that layouts give their views, written or through a string resource. It flags view-name-like texts with one pattern and misspelt id words such as "iew" or "hearder" with ID_WORD. It never looks at the string table as a whole. So a value like "Email address hints", sitting in email_address_hints, passes as long as it isn't a view name. Such values are placeholder copy that shipped.

I'll add a test that walks R.string's fields by reflection. It turns each name into words by replacing underscores with spaces and splitting camelCase. It resolves the value through the Robolectric resources and drops trailing positional format arguments like "%1$s", along with any colon before them. Then it compares the two case-insensitively. An exact match alone would be too strict: "Start learning" or "Email" legitimately equal their names. So a match only counts when the name also contains a telltale word, such as a digit run, msg, message, description, colon, hint(s), label, text, string, bangla, btn, alert or dummy. This keeps false positives low. The catch is that a placeholder without one of those words slips by, which I accept.

The failure message should list each offender as name plus quoted value, so fixing them is direct. Fixing the strings changes what the screens show. Screen tests that read the value through getString on onboard_title_1 and onboard_title_2 should now assert the real copy, "Learn with animated lessons" and "Join live classes". The lesson video tests that wait for "Label next animated card section" should wait for "Up next". Other tests matching old placeholder text probably need a look too.